Several Robolectric test classes each carry their own copy of the same helpers. There is a one-shot database read and a way to write a small JPEG that stands in for a gallery pick. DoubtsTest and SolutionsTest each also sign in and open the physics subject of class10. The copies have drifted apart. DoubtsTest's read starts its sentinel as null, so a listener that never answers looks the same as an empty path. The account test's read does not check at all. Each test should share one version of these steps, and a read that never answers should fail loudly.

In StartAndAccountTest there is a private static read(path). It attaches a single-value listener at db().child(path), idles the looper, and returns whatever landed in a one-element array that starts as "unanswered". There is also a private writePhoto() that paints a 64 by 48 bitmap blue and compresses it as a JPEG into a temp file. DoubtsTest has its own read, with an array that starts as null, and an openSubject that keeps the signed-in uid in a field. SolutionsTest repeats the sign-in and subject setup inline. None of these versions notices when the listener never fires, so a failing assertion downstream points at the wrong thing.

I'll move read, writePhoto and openSubject into AppTestBase as public static methods, since every one of these classes already extends it. read keeps the "unanswered" sentinel and adds assertNotEquals against it, naming the path in the message. That way, a path that truly holds null still returns null, but a listener that never answered fails the test at once. openSubject becomes static, so it can no longer set an instance uid. DoubtsTest therefore asks FirebaseAuth for the current user's uid where it checks the token path. The subject ids are written literally as "class10" and "physics" in the base. DoubtsTest's CLASS and SUBJECT constants probably hold those same values, and I should confirm that before relying on it.

In this file, the two private helpers go away and the calls resolve to the inherited ones. The imports they alone needed also become unused and go: Bitmap, Color, NonNull, DataSnapshot, DatabaseError, ValueEventListener and FileOutputStream. File is still used elsewhere here, so it stays. No test logic changes. The existing account tests should pass unchanged, and any read whose listener never answers will now fail with a clear "no answer from" message instead of passing a stray value along.